The create/update tasks that extend PutPostTask are untyped. Each one overrides getItemType just to return a private field, and api() has to declare NetworkResponse explicitly. The base class should carry the item type and the result type itself. That way the compiler checks that map, success and error agree, and the boilerplate goes away.

Right now CreateUpdateCustomDatumTask extends a raw PutPostTask. It keeps a private itemType holding CustomDatum's fully qualified class name and exposes it through an overridden getItemType(). It also spells out NetworkResponse as api()'s return type. Because the base class doesn't know about CustomDatum or GetMemberCustomDataResult, nothing ties map(), success() and error() together by type. I'll make the base generic over the item and result types, PutPostTask<CustomDatum, GetMemberCustomDataResult>. The base will also declare itemType as an abstract property, so subclasses override the value directly and don't need a getter.

api()'s return type can then be inferred. The itemType value itself stays the same, which matters because cached items are keyed on it. Every other subclass needs the same treatment: events, locations, assignments, contacts, phone numbers, league data and subscriptions. Some of them use result constructor parameter names that probably no longer compile against the typed signatures, such as createError and items, so those need fixing too. Tests should confirm that itemType strings are unchanged and that error() and success() build the expected result objects.